In Door20, the Box2D positions and the outline scale are typed as raw metre floats such as 4.7999997f, 1.62f, 5.29f, 3.1799998f and 3.3999999f. These are hard to read and hard to check against the pixel layout of the sprites. The comments already describe spots like (162, 529) px and (140, 570) px. I want the physics setup to show the same pixel values the scene is laid out in. That way a reviewer can see that the buttons and balls line up with their graphics. It also keeps the scene in step with any change to the world-to-box ratio.

Right now Door20 builds its physics bodies from float literals. These look like pixel coordinates that were converted by hand and then copied in with rounding noise: 4.7999997f for the "ph1" outline scale, 3.1799998f for the second button's x, 3.3999999f for the second ball's x. The comments already talk in pixels. They say the first button's sensor sits at (162, 529) px and the first ball starts at (140, 570) px, where gBall1 and r1 are laid out. So the reader has to convert in their head to confirm the bodies match the sprites. If WORLD_TO_BOX ever changes, these numbers quietly fall out of step.

I will write each value as a pixel number times WORLD_TO_BOX. That gives 480 for the outline scale, (162, 529) and (318, 529) for the buttons, and (140, 570) and (340, 570) for the balls. The literals imply a factor of 0.01, so the positions should come out essentially the same as today, assuming WORLD_TO_BOX really holds that value. I still need to check that the constant is defined as 0.01 and is reachable from this class, probably through GameScene. I am using the existing constant because it is the conversion the scene already relies on, and it avoids adding a new helper. Door11 gets the same treatment for its ball, key and outline scale. This keeps the door scenes consistent.

A check should confirm that mBtn1, mBtn2, mBall1 and mBall2 start at the same world positions as before, within float tolerance. It should also confirm that the fixture attached to model has the same extent. The only difference should be in the last bits of rounding.